The community "add ticket info" screen, like its sibling editor screens, passes bare magic numbers where named constants exist. The status bar colour is given as 0, and the "discard this edit?" confirmation dialog is given a dialog type of 3. Readers cannot tell what these values mean without looking up the library. Please make these call sites self-describing, keeping the same transparent status bar and the same warning-style confirmation on both the toolbar back button and the system back press.

Right now onCreate calls StatusBarUtils.setColor(this, 0), and both exit paths call DialogUtils.showAlert(this, 3, ...). The exit paths are the ll_back click listener and onBackPressedSupport. The 0 is an ARGB value with alpha zero, so it is Color.TRANSPARENT. android.graphics.Color is already imported here. The 3 is the SweetAlertDialog type code. I expect it corresponds to WARNING_TYPE, which matches the "是否放弃本次编辑?" prompt. I should still check the library constant before swapping it in, so that the dialog's look does not change. Only the import of cn.pedant.SweetAlert.SweetAlertDialog is new.

I could wrap this in a helper in DialogUtils, such as a showDiscardEditAlert, since the same prompt appears in several community editor activities. That would widen the scope beyond a readability cleanup, so I'll just name the constants in place. I'll do the same across the sibling activities for consistency.

The lambdas stay as they are. This one dismisses immediately rather than with animation, unlike the siblings, and I'm leaving that alone. The onBackPressedSupport lambda still calls super after dismissal.

This is a pure refactor, so there is no behaviour to test beyond a compile. A manual check should confirm two things: the status bar is still transparent, and the warning icon dialog appears on both back paths.